The HTTP authentication plug-ins are created without any of their handler's settings, so a cookie plug-in never learns the handler's signature password, keep-expire, domain, path or clear-text requirement. Each plug-in needs to be initialized from its handler's configuration when the handler loads it.

Right now AbstractAuthenticationHandler loads the plug-in class through the domain's class loader, calls newInstance, and caches it. Nothing passes the handler's fields to the plug-in. The base handler is about to call plugIn.init with a configuration and to require every handler to supply one through an abstract getAuthenticationConfiguration. So CookieAuthenticationHandler has to build a CookieAuthenticationConfiguration from its own settings. I'm building it in the handler rather than having the plug-in reach back into the handler. That keeps the plug-in tied only to the dd.authentication configuration types.

The parent HttpSessionAuthenticationHandler passes only mRequirePasswordsInClearText. The cookie override adds mCookieKeepExpire, the signature password, mDomain and mPath. I pass null and 0 for the first two constructor arguments, as the sibling handlers do, though what those arguments mean probably needs a look. mSignaturePassword may be null, so I pass null in that case and call getClearText otherwise. A test should load the cookie handler's plug-in with and without a signature password and check that it is initialized with the handler's values.